In the slave-sheet test, the "Hall switch" device is picked in the function-button chooser by reaching into the row's internals and calling a click handler directly. That does not show that a user's real tap on the device name would open the action screen. The test should pick the device the way a user does.

Right now the test finds the TextView that says "Hall switch" and takes its parent. It then looks up R.id.itemContainer inside that parent and calls performClick on it. This ties the test to the row's view nesting and the container's id. It also skips real touch handling, so a row whose listener only fires on touch, or a tap on the label that never reaches the container, would still pass. The related new tests (panel layouts, the add-device list, the widget key row) all use StartFlow.touch on visible views, though the panel and widget tests still call performClick elsewhere. I'll do the same here and touch the "Hall switch" text view directly, which also drops the View cast.

What the test should pin down stays the same. After the touch, the next started intent must build MacroPanelFbActionSetActivity, and Save must still work. If the touch on the label doesn't get to the row's handler, nextStarted() will have nothing to build. That would point to a real problem with how taps on the row are handled.